On the submission detail screen, tapping "同意" on a submission already marked agreed or disagreed does not open the approval confirmation. Approvers should be able to approve from those lists too. Also, coming back to the screen should reload the list from the first page, not continue from a later page.

Today the "同意" case shows the "确认同意" approval dialog only when mSubmissionType is "pending" or "submission_news". Every other type falls into the else branch, which the comment says agrees to a pending withdrawal. So when the screen is opened from the "agreed" or "disagreed" lists, an approver gets the withdrawal path instead of approval. The fix is to add "agreed" and "disagreed" to the same approval condition. Those entries are meant to be re-approvable, and the dialog and its follow-up are the same as for pending items. I should check that the else branch is still reachable for the types that really mean withdrawal.

The second issue is in onRestart. It calls getInfo() but leaves currentPage where it was. After the user pages forward, leaves, and comes back, the reload probably asks for a later page and not the first. Setting currentPage to 1 before calling getInfo() fixes this. I should look at whether getInfo appends or replaces the list, so a fresh first page doesn't pile up on old rows. A test should cover two things: "同意" opens the approval dialog for the agreed and disagreed types, and returning to the screen loads from page 1.